The repository factories inject their data sources through a project-specific DependencyProvider type. That type is imported from `inject` in some factories and from `provider` in others. The factories should take the standard javax.inject Provider instead. Then they match what the Dagger `Factory` contract and the generated graph expect, and every factory uses one consistent provider type.

UsedCarsRepository_Factory currently holds a `DependencyProvider<RemoteUsedCarsDataSource>` imported from `inject.DependencyProvider`. That type appears in the field, the constructor and the static `create` method. Sibling factories mix two packages for the same name: AuthRepository and ArticleDetailsRepository import from `inject`, while More, Compare, Filters, BodyType and Featuring import from `provider`. Dagger's `Factory` builds on `javax.inject.Provider`, so wiring through a custom type is fragile and inconsistent. I'm swapping the import and the three type references to `javax.inject.Provider`. The body that calls `get()` on the provider to build a new UsedCarsRepository each time stays as it is. This assumes the provider exposes `get()`, which I still need to confirm.

I prefer this to writing an adapter that wraps DependencyProvider, because an adapter would keep the split between the two packages alive. Any callers that pass a DependencyProvider into `create` or the constructor probably have to change too, along with the other factories not yet updated. A test should confirm that `create` accepts a standard Provider and that repeated `get()` calls return distinct UsedCarsRepository instances.